The user feedback screen needs to stay in step with a reorganisation of shared code. The drawable helper it uses now probably lives under app.util rather than ui, so the screen's import no longer resolves. The activity also has a private helper called getUserId that returns the signed-in user's id. The model classes it works with, such as FavouriteItem, ReviewItem and ContributionItem, have their own getUserId getters, so the same name reads ambiguously. The screen should build again and make clear which id it means, with no change in behaviour.

The activity reads the signed-in user's id through a private helper named getUserId. It calls that helper from onCreate, where it stores the result in the userId field, and again inside the fetch of the user's own review, fetchAllUsersReviews, removeReview and saveReview. The helper returns null when no one is signed in and keeps the first non-null user it finds in currentUser. The activity also handles FavouriteItem, and the model classes ReviewItem and ContributionItem each carry a getUserId field getter. A reader of saveReview or removeReview can easily take the bare getUserId() call for a getter on the item, when it actually asks auth for the current user.

I'm renaming the helper to getCurrentUserId and updating every call site. Each call site and its null check stay as they are. I'm not folding the lookup into the userId field set in onCreate, because several callers deliberately ask again at call time and the sign-in state can change while the screen is open. I'm also not touching the order in onCreate, since its comment explains that preFetch and refreshUserContribution depend on it. Separately, the DrawableUtil import has to point at app.util.DrawableUtil. That package is probably its new home, and I should check that no other references to ui.DrawableUtil remain in this file.

Other classes can't call a private helper, so the rename stays inside this activity. A test should confirm that the screen builds and behaves as before. With a user signed in, saving, removing and fetching reviews should use that user's id. With no user signed in, removeReview should still skip the delete.